In the teacher filter dialog for grade and subject, choosing items behaves wrongly. After a reset, the default row highlight can land on the wrong row in the two subject lists. Choosing a subject can run the query with the wrong grade. Choosing a second-level subject sends a query whose grade and subject are in the wrong places, and the menu label can show the wrong grade. The query and the label should always match the grade and subjects the user picked.

In the "科目和年级" reset branch, the code resets the default line style on lvSubjectLevel2 using index_level1, and on lvSubjectLevel1 using index_level2. The indices are crossed, so each list un-highlights a row index tracked for the other list. In the first-level subject click handler, handleQuery for a subject with no children looks up the grade with grade_list.get(gradeId). The menu label reads lvGrade.getAdapter().getItem(gradeId) the same way. gradeId is probably an id rather than the list position, while index_grade appears to hold the selected grade's position. Both lookups should use index_grade. In the second-level click, the non-"不限" branch calls handleQuery(sub.get(level2), gradleSubjectData). The other calls pass a grade first and a subject second, so this call should pass grade_list.get(index_grade) and sub.get(level2).

I am keeping each fix local and not restructuring the listeners, because every symptom is a wrong argument. One thing still needs a check: that index_grade is always set before these listeners fire. A stale value from an earlier opening would bring the same kind of mismatch back. Tests should cover three things. Choosing a leaf subject under a non-first grade should query with that grade. A second-level subject should query with the selected grade and that subject. After a reset, each list should clear its own highlighted row.